The credential removal flow wraps the remove call in a `ComposerUpdater` helper just to run it on the IO scheduler. That helper takes the same scheduler and completable twice and has an unclear name, so the threading is hard to follow. The removal should plainly subscribe on IO and deliver completion on the main thread, matching the other admin and settings flows.

Right now `RemovalFlowMapper` gets a `Completable` from `CredentialRepository.service.remove(credentialId)` and passes it to `ComposerUpdater.subscribeOnScheduler(background, removal, removal, background)`. It then wraps the result in `CompletableObserveOn` on `MainSchedulers.mainThread()` and attaches the `TrackerAction` on completion. The helper's signature repeats both the scheduler and the source, and its name says nothing about RxJava, so a reader has to go into it to see that it only does subscribeOn. The same pattern, with variants named `subscribeOn` and `applySchedulers`, shows up in the user, place, access and login flows.

I'll construct `CompletableSubscribeOn(removal, background)` directly. That matches how `CompletableObserveOn` is already built two lines below, and it lets me drop the `ComposerUpdater` import. I am assuming the helper does nothing beyond subscribeOn, such as extra error handling; I still need to check that before removing its callers. A test should pin down three things: the removal is subscribed on the IO scheduler, completion arrives on the main thread, and the tracker still fires on completion.